Some names in LoginTask do not match what the code does, and this makes the login flow hard to follow. The helper that checks whether a gateway list is stored is named as if it checked for a password. The parsed server reply to the login command is called "babygram". The local variables should be renamed so they describe their contents. Behaviour must not change.

In canSync, when AppConfig.needConnectManagementServer is set, the code first calls hasPassword. That method reads Preferences.get(Preferences.getGatewayListKey()) and returns true when the stored value is not empty. So the real question it answers is whether a gateway list is already cached. Nothing in it touches a password. I'll rename it hasGatewayList. If no list is stored, the code calls GatewayIpManager.fetchGatewayAddress, keeps the returned status in a variable called hint, and compares it to "errOK". That value is a status code, not a hint, so result is a better name. In the login path, the string returned by receiveString and the ServerResponse built by parseSettings are both named after "babygram", and it is unclear what that refers to. I'll use responseText and response.

This is a pure rename. Every condition, preference key, "errOK" comparison and the use of intIsNoEmailAccount and strErr stays exactly the same, and handleLoginError still gets the same object. hasGatewayList is private, so nothing outside this class can call it. I should still search the class for any other calls to hasPassword before renaming. Existing tests of canSync and of the login success and error branches should pass unchanged. No new test is needed beyond confirming that the build compiles.